The update prompt in the parent student-selection screen appears whenever the listed latest version differs from the installed one, even when the installed app is newer. Users should be prompted only when the published version is actually newer, with multi-digit parts like "1.10" against "1.9" handled correctly.

Right now ParentSelectStudentActivity compares currentVersion and latestVersion as plain strings with !=. The existing comment admits this: "1.4" against an installed "1.3" shows showUpdateDialog, but so does "1.2" against "1.3". That means anyone running a build newer than the listing, or one that differs only in spacing, gets nagged. A lexical string ordering would be no better, because "1.10" sorts below "1.9". So I want a numeric ordering over the dotted parts.

My plan is to split both strings on ".", trim each part, and parse it with toIntOrNull. A non-numeric part counts as 0, so a garbage listing does not raise the dialog. I pad the shorter list with zeros, which makes "1.2" equal to "1.2.0". The first part that differs decides the result, and I show the dialog only when latest is greater. Tests should cover "1.10" versus "1.9" (prompt), equal versions, an older listing, differing lengths, and non-numeric input (no prompt). The existing null and empty checks stay in place.